The analysis list card binds its fields to the wrong views. The nickname shows where the time-ago text belongs and the time-ago text shows where the nickname belongs, and the avatar and chart images are swapped as well. The card should put each value in its proper slot. Tests should also prove that a real finger tap on the like icon registers, not only a programmatic click.

In the item binding, the nickname currently goes to textLabel and the time-ago text to tvUserName. The user-analysis avatar loads into ivImageAnalysis, and the chart image lands in ivMenuInsight, which should be the menu icon. I am swapping these so the nickname sits in tvUserName, the time-ago text in textLabel, the avatar in imageHistoryIcon and the chart in ivImageAnalysis. AnalysisTest has to follow: it should read the nickname from tvUserName and check that every row's ivMenuInsight is shown, has a width and has a drawable.

The test currently likes an analysis by calling performClick on llLike. That bypasses hit-testing, so it passes even when the icon is zero-sized or covered. I want a helper in the test support file that sends a down and an up event at the view's centre. It uses getLocationInWindow, dispatches through rootView, then idles the main looper so any posted work runs. Going through rootView means whichever view is actually under that point gets the touch, and a view with no size never takes it. The test then taps imageShape2 and waits for the count to read "4".